Dates shown for pictures and chat messages are wrong for anyone not in GMT. A picture's create_time comes from the server as a GMT string, but it is displayed as that same calendar date with no zone shift. So a picture posted late in the GMT day shows the previous day for users ahead of GMT, for example in Seoul. Chat times have the same problem. Both should show the date in the device's own time zone.

Right now ComEtc.convertGMTDateToLocal parses "yyyy-MM-dd HH:mm:ss" with a SimpleDateFormat left in the device default zone, then prints "MM.dd.yyyy" in that same zone. Its own comment admits that no zone shift happens. To fix it, the parser gets timeZone GMT and the output formatter stays on the default zone. Chats go through a separate path. ChatMgr builds createTime from epoch millis with convertMillsToDateLocal. Once the display routine treats its input as GMT, that local string would be shifted a second time. So chat millis should be rendered as a GMT string, from a sibling of convertMillsToDateLocal that sets the GMT zone and uses Locale.ENGLISH so the digits stay ASCII. That way every createTime means the same thing. I should still check whether other callers of convertGMTDateToLocal or convertMillsToDateLocal relied on the old behaviour.

The test should force TimeZone.setDefault to Asia/Seoul and restore the old zone in a finally block, so other tests are not affected. It should check that "2026-12-01 20:30:00" shows as "12.02.2026". It should also check that the matching epoch millis, passed through the GMT formatter, produce the same date. That covers both the picture path and the chat path.